Saving the QR code image in QRCodeActivity has two faults. The "保存成功" toast appears even when writing the PNG fails. And if compressing or flushing throws, the output stream is never closed. Saving should report success only when the file was actually written, and it should always release the file handle.

Right now the save block wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as PNG, flushes, and closes. All of that sits inside a try whose catch only prints the IOException. If compress or flush throws, close is skipped and the stream leaks. After the try/catch/finally, execution falls through to showToast("保存成功") and the gallery-update code. So a failed write still tells the user it worked. The finally already calls dismissProgress, so the progress indicator goes away in every case.

I'll wrap compress and flush in an inner try with bos.close() in its finally, so the stream closes no matter what. In the catch I'll return early so the success toast and the gallery notification are skipped. Returning early also skips whatever cleanup comes later, so I'll call shareView.destroyDrawingCache() before returning. An IOException thrown by close() itself will also go through that catch. A test should make the write fail and check that no success toast appears and the stream is closed.